Several listeners wired up in the purchase order frame builder carry names that do not match the widget they serve. The quick-add stamp button uses a listener named as if it imported a document, and the code combo, tax-exempt checkbox and ship-to checkbox use listeners named after payment terms, bill telephone and bill VAT. Anyone tracing a widget to its handler is misled. Each listener should be named after the widget it serves, matching the field names. Behaviour must stay exactly the same.

Right now the builder attaches `ImportDocumentListener` to `quickAddStampButton`, `PaymentTermSelectionListener` to `frame.codeCombo`, `BillTelToggleListener` to `frame.customerTaxExemptBox` and `BillVatToggleListener` to `frame.customerShipToBox`. Each gets the builder through `this`. The labels and comments point to the real roles: the tax-exempt box shows the "puoBillTel" label and the ship-to box shows "puoBillVat". So the old names describe what the boxes mean on screen, while the fields are named differently. A reader holding the field name can't find its listener, and "ImportDocumentListener" on a stamp button says nothing useful at all.

I'm naming the listeners after the fields they hang on: `CodeComboSelectionListener`, `TaxExemptToggleListener`, `ShipToToggleListener`, plus `ReportActionListener` for the stamp button. The other choice is to rename the fields to match the listeners. That would touch far more code, since the fields live on the frame and are probably read elsewhere. Renaming the listeners keeps the change to the listener classes and these call sites. Other builders in the package are being reworked the same way, with listener names following field names.

The listener classes themselves have to be renamed or recreated under the new names with unchanged bodies and the same builder-typed constructor. Any other reference to the old names needs a look, since a leftover one breaks compilation. Nothing else here changes: the tooltip, the initial `setSelected` calls and the panel layout stay as they are.

A test should check that each widget still triggers the same effect as before:
- picking a code updates the payment term,
- toggling the two checkboxes flips `showBillTel` and `showBillVat` on the document,
- the stamp button keeps its previous action.